The blur editor and the splash editor both draw a mode bar, where each brush mode is a dot on a round background above a word. Each activity builds its bar with its own copy of the same loop: the same icon size, padding, backgrounds, tints, label size and column layout. Any change to the look of the mode buttons has to be made twice, and the two bars can drift apart. The blur editor's bar should come from one shared layout routine with the splash editor's. It should look and behave exactly as it does now, with the first mode shown chosen at start.

Today the blur editor creates modeAIcon, modeBIcon, modeALabel and modeBLabel, builds a ModeAClickListener and a ModeBClickListener, and then runs a two-step loop. The loop sizes each icon to 36dp scaled by display density. It sets the splash_mode_icon drawable with quarter-size padding, picks the selected or unselected background and colour filter depending on whether the index is 0, and sets the label text to 12sp, centred, with its own selected or unselected colour. It wires the click listener onto both views and wraps them in a vertical LinearLayout column with equal weight in the bar. Finally the bar gets vertical padding of an eighth of the icon size. The splash editor does the same thing for three modes. The only real differences are the count, the string resources, and where the listeners are attached.

The splash editor is gaining a public static addModeColumns that takes the bar, the icons, the labels and the word resources, marks the first one chosen, and gets its Context from the bar. Since that helper already exists and is documented as shared with the blur editor's bar, the obvious step is for BlurEditorActivity to call it instead of keeping its copy. I could move it into some neutral utility class, but it already has a home, and one import of SplashEditorActivity is cheaper than a new file. The helper doesn't touch listeners, so in this activity I attach modeA to modeAIcon and modeALabel and modeB to modeBIcon and modeBLabel myself before the call. That matches how the splash editor wires its reset listener on its own. I'll keep the note that mode A starts chosen because BlurImageView.modeValue starts that way, since the helper always treats index 0 as chosen.

The arrays must line up by index: icons, labels and words each have two entries, in A then B order. The helper loops over icons.length, so a shorter words or labels array would fail. Here all three match. The string resources stay blur_mode_blur and blur_mode_restore. Imports that only the old loop used, such as Gravity or ViewGroup, probably become unused here and need a check.

A test should check that the blur bar still gets two weighted columns. Mode A should start with the selected background and colours and mode B with the unselected ones, the labels should read the blur and restore strings, and tapping either the icon or the label of each mode should still switch modes.